When someone opens a work's comments from a row in the works circle, the comment count on that row can be out of date. The row should then show the total the server reports, not the number it was launched with. Existing comment tests cover the comment popup itself, but nothing checks this for a circle opened on a tapped work, so the behaviour could break silently. I want a test for it. Users rely on that counter to judge activity on a work, so a stale number is misleading.

The existing tests in WorkCommentsTest drive the comment popup: posting, and the "作品已被举报下架" toast when a work has been taken down. None of them starts the works circle the way PersonalChangeActivity.launch does, with the tapped work passed as the "bean" extra and a "tag" of 0. That entry path matters because the row there is built from the carried-over bean, whose commentNum can lag behind the server. I'm only adding test coverage here. I'm not touching production code, so the test has to reflect what the activity and adapter are meant to do already. If it turns out they don't, that is a separate fix.

I'll build the work with WorksPagerTest.pictureWork("") and force its commentNum to 3, so the stale value is clearly different from whatever the fake server returns. The test server probably answers the comment list with a total of 1, which is why I assert "1". That expectation needs a check against RceTestServer's canned response before I rely on it. To get the real layout and lifecycle, I'll start the activity with Robolectric.buildActivity(...).setup() and an explicit Intent instead of going through the router. That needs imports for Intent, Robolectric and PersonalFxDataRecord.

The test finds the RecyclerView, lays it out, and opens comments on the first child using the existing openComments helper. It then lays the list out again, because the adapter probably rebinds the row after the count changes. Finally it reads evaluate_tv on that same first row. The key point is that the displayed count is replaced by the server's total, not left at the stale 3 and not adjusted by adding to it.